Sharing to WeChat crashes the app when the supplied image or thumbnail cannot be loaded. This happens with a widget:// path to a missing or undecodable asset, with a drawable name that does not exist, or with a thumbImageBase64 value that is malformed or is a data:image/ prefix without a base64 payload. The same failure affects image, webpage, music and video shares. A bad image reference from the caller should not take the app down. In these cases the share should simply not be sent, and valid inputs should keep sharing exactly as they do now.

Every share path in WXShare gets a Bitmap in one of two ways. For widget:// paths it calls getImageFromAssetsFile. For plain names it calls BitmapFactory.decodeResource with the id from getResource. The javadoc on getImageFromAssetsFile says it returns null when the asset cannot be opened, because the IOException is printed and swallowed, and also when BitmapFactory cannot decode the stream. A comment on the resource path notes that getResource returns 0 when no drawable has that name. As I read BitmapFactory, decodeResource then gives back null and does not throw. Yet every caller uses the bitmap right away. It goes into a WXImageObject, or it is scaled into a thumbnail, or it is turned into thumbData. The javadoc even says callers pass the result straight to createScaledBitmap. A null here ends in an exception inside the share code.

The base64 webpage path has two more ways to fail. When thumbImageBase64 starts with "data:image/", it is split on "base64," and arr[1] is taken without checking the array length. A data URI without that marker has no second element, so it throws. After that, Base64.decode throws IllegalArgumentException on malformed input. The existing comment says outright that this exception leaves the handler uncaught.

I want one consistent rule. If the input image cannot be turned into usable data, the handler returns without sending anything. That means a null check right after each bitmap load, in both the asset and the resource branch of the image, webpage, music and video paths. It also means a length check on the split result and a catch of IllegalArgumentException around the decode. I considered other options. One is to fall back to a default thumbnail, but there is no obvious default in this code, and sending a share with the wrong picture is worse than not sending one. Another is to catch everything around the whole handler body, but that would also hide real bugs in the WeChat message building. The targeted checks keep the behaviour narrow and readable. I also update the getImageFromAssetsFile javadoc so it says callers return without sharing on null, rather than that they pass it straight on.

Ordering matters in the image path. The existing comment says the image object and the thumbnail both read sourceBmp before sourceBmp.recycle(). The null check sits right after the load, before any of that, so the recycle order is unchanged. I only catch IllegalArgumentException in the base64 path, because that is what Base64.decode is documented to throw. An empty payload after "base64," is dropped by split as a trailing empty string, so it also fails the length check and returns.

An early return gives the caller no signal. I still need to check whether these handlers are expected to report a result back to the caller. If they are, a silent return may leave a caller waiting. For now, not crashing and not sending is the stated goal, and any error callback would be a separate addition. Some thumbnail branches also use split("\\.")[0] on the name. That does not fail for ordinary names, so I leave it unchanged.

Tests should cover each failure input for each share type and check that no exception escapes and nothing is sent. The inputs are a widget:// path to a nonexistent asset, a resource name with no matching drawable, a "data:image/png;" string without "base64,", and a thumbImageBase64 value with invalid characters. Matching tests with a valid asset, a valid drawable and a valid data URI should confirm that a message is still built and sent as before.